The circle fragments carry small bits of noise that make them harder to read and cause compiler and lint warnings. MyCreateCircleFragment copies its inflated view into a second variable for no reason. It also casts the result of requireActivity() to Activity, which has no effect. The sibling fragment has the same habits and names its search bar as a "tabLayout". The fragments should read cleanly and carry no warnings, and their behaviour must stay exactly as it is, including the missing-view error messages.

In onCreateView, MyCreateCircleFragment inflates fragment_my_create_circle into `view`, then assigns it straight to `view1` and uses only `view1` after that. The code looks up the RecyclerView rv and the SmartRefreshLayout rv_refresh_layout. It casts the root to LinearLayout to build the binding. If either child is missing, it throws a NullPointerException that names the missing resource. The alias adds nothing. In initView, `requireActivity() as Activity` casts a FragmentActivity up to its own supertype, so Kotlin flags it as useless. The only reason for the android.app.Activity import is that cast.

I plan to use `view` directly everywhere `view1` appears, drop the cast, and remove the import. The missingId logic, the LinearLayout cast on the root and the EventBus registration all stay as they are. I won't change the root cast. The comment already warns about ClassCastException, and changing it is a behaviour question, not a cleanup. CircleJoinAdapter and CircleListAdapter take the activity as a constructor argument. I still need to confirm that CircleListAdapter accepts the un-cast type. A FragmentActivity is an Activity, so this probably compiles without change.

CircleJoinFragment2 gets the same treatment, and there I also rename `tabLayout` to `llSearch` so it matches ll_search. FragmentTabAdapter's getItem parameter becomes `position`, matching the supertype. No test should see any difference. A basic inflation test would pin that down: the binding holds rv and rv_refresh_layout, and the error message names the resource that is missing.